Several router tests repeat the same steps inline: take the activity the router started, read its trips action extra, and decode it from JSON before comparing. Three tests do this for the stay-assistant item link, the web trip link and the empty-host app link. The repetition buries what each test expects, and a change to how the home screen receives its action would have to be made in every copy. Each of these tests should state the expected trips action in one line. The tests should check exactly what they check today.

Right now three tests in DeepLinkRouterActivityTest do the same thing inside their `routing` callback. They call `shadowOf(router.application).nextStartedActivity`, read the "ARG_TRIPS_ACTION" string extra with a non-null assertion, and decode it with `Json.decodeFromString(TripsAction.serializer(), …)`. Then they compare the result against a `TripsAction.DeepLinkAction` wrapping either `TripsViewArgs.ItemDetails` or `TripsViewArgs.Overview`. The only part that differs between them is the expected value. One test spreads the check over a multi-line `assertEquals`, and the web-link test nests the whole block inside a braced lambda.

I want one private function in the test class that takes the router and returns the decoded `TripsAction` handed to the started home activity. Each test then becomes a single `assertEquals(expected, helper(router))`. I considered folding the assertion itself into the helper, so it would take an expected action. I prefer returning the value, because the assertion stays visible in each test and the helper can be reused by any test that wants to inspect the action differently. I also considered building the check into `routing`. That would not fit, because `routing` is shared with tests that do not expect a home screen at all, such as the one where a late short-link answer must open nothing.

The helper's parameter type can be `Activity` rather than `DeepLinkRouterActivity`, since it only needs `application`. The file probably needs an import of android.app.Activity unless one is already there, so I need to check that. The behaviour must match what the tests do now. `nextStartedActivity` is consumed exactly once per call, as before, and a missing extra still fails through the `!!`. A test that called the helper twice would see the second started activity or null, but none of these tests do that.

Nothing outside this test file should need to change. The router, `routing`, and the other tests stay as they are. The web-link test still resolves the browsable intent to DeepLinkRouterActivity before routing, and only its inner check gets shorter.

What the tests pin down stays the same. The stay-assistant link with trailing parameters yields `ItemDetails("t-1", "i-9")`. The web trip link and the `ltmn:///trips/t-1` link yield `Overview("t-1")`. After the change, these three tests should still pass with the same expectations. That confirms the helper reads the same extra and decodes it the same way the inline code did.